The report fragment's permission handling is hard to read and uses a raw, process-level permission query. Before the PDF is written it should check WRITE_EXTERNAL_STORAGE in the standard, compatibility-aware way, and the empty-permission error should be built plainly. Behaviour should stay the same: reject null or empty entries with the same message, and write the PDF only when the permission is granted. This fits a wider readability cleanup across the app's fragments.

Right now the click handler loops over the permissions array and, on an empty entry, throws an IllegalArgumentException whose message comes from a chained StringBuilder. That is noisy for one concatenation. I'll switch it to plain string concatenation that gives the exact same text: "Permission request for permissions", then Arrays.toString(permissions), then "must not contain null or empty values". After calling ActivityCompat.requestPermissions, the code asks requireContext().checkPermission with the current pid and uid. That is the low-level form. ContextCompat.checkSelfPermission is the usual helper for the calling app's own permission, so I'll use it and add the ContextCompat import. The PERMISSION_GRANTED comparison and the PDF-writing branch stay as they are.

One quirk remains. The check runs right after the asynchronous request, so on first use it probably still reports denied. Fixing that is outside this cleanup. A test should pin the exact exception message for an empty entry. It should also confirm that the PDF branch runs when the permission is granted and is skipped when it is denied. Other fragments get the same treatment with named constants in place of magic numbers.